Several view models name the callback parameters inconsistently and misleadingly. The first argument to onResponse is called tag, url or requestTag from file to file, and PaySheetViewModel's item-click handler calls its int viewType. I want names that match what is actually passed, so readers don't misread the callbacks.

In PaySheetViewModel, onItemClick takes an int named viewType. The handler only forwards the tapped bar's month to the view, and the int is probably the clicked item's position, so I'll call it position. I still need to check the listener interface's declaration. The salary onResponse names its first String parameter tag. Sibling view models name the same parameter tag, url or requestTag. The ResponseCallback contract probably treats that string as a reply code. So I'll use replyCode everywhere, not pick one of the existing names, and I'll confirm that against the interface.

These are renames only. Java overrides don't depend on parameter names, and the bodies here never read the renamed parameters. The salary refresh still takes response.getBody(), and a failed refresh still keeps the cached value. The rename has to be applied to every ResponseCallback implementation in one pass so the name stays consistent. No test can detect a rename. A clean build plus the existing pay-sheet click and refresh behaviour staying the same is enough.